The export helper class still carries its own one-element list builder, even though the Kotlin collections library already provides one. The PDF summary's optional "Longest" row should be built with the standard library call so the homemade helper can be dropped and the utility class stays limited to date formatting.

In LogExporter, the summary rows are the fixed `summary` array plus a "Longest" row, but only when `StatsBuilder.longest` returns non-null. That row pairs a localized label with the QSO's `znak` and its distance followed by " km". The single-element list for that row comes from `AppUtils.listOf`, which builds an `ArrayList` holding one value. `CollectionsKt.listOf` already serves this purpose, and `CollectionsKt` is used on the same line for `plus` and `emptyList`. So I am switching the call to it and deleting `listOf` from AppUtils, along with its `ArrayList`/`List` imports. `formatDate` stays. The file's header comment then only describes the date helper.

Deleting the method means any other caller of `AppUtils.listOf` would stop compiling, so I need to search the whole project for remaining uses. The same cleanup fits QslNotifications. There, `l4.b_2.P`/`V` become `CollectionsKt.listOf` and `LocalizedText.localized`, and the `b3.f_2.r` catch becomes `printStackTrace`.

Behaviour should not change. The list is only read when it is passed into `plus`, so it doesn't matter that the Kotlin list is read-only. A test should check both cases: with a longest QSO there are five rows and the last one reads "callsign — N km", and with none there are exactly four.